The deletion reasons view model is declared as DismissAction, while screens and the Koin AppModule reach it through typealiases named DeletionViewModel and DeletionFlowViewModel. Three names for one class make the deletion flow confusing to read and navigate. It should have a single, descriptive name everywhere.

Right now the class that loads deletion reasons, tracks the selection, confirms and submits deletion, and signs the user out is called DismissAction. That name says nothing about what it does. Two typealiases paper over it: DeletionViewModel for the screens and DefinitionFactory2, and DeletionFlowViewModel for AppModule's bean definition. The coroutine helpers (LoadReasonsCoroutine, SubmitDeletionCoroutine, UpdateSelectionCoroutine, EmitInitialStateCoroutine, ConfirmDialogCoroutine, StartupLaunchAction) and ScreenEntry's state field all take the DismissAction type directly. I could keep adding aliases, but the cleaner fix is to rename the class itself to DeletionViewModel and drop both aliases.

That means every reference has to change: the this@ labels inside the class, the helpers' constructor parameters, and ScreenEntry's field, constructor parameter and doc comment. AppModule has to import DeletionViewModel and register its Factory bean under DeletionViewModel::class instead of the removed alias. The class KDoc no longer needs to explain the other names. Behaviour stays the same. I still need to check the whole project for anything else that references DeletionFlowViewModel or DismissAction, such as Koin lookups by class. A test should confirm that Koin resolves DeletionViewModel.